When the amount widget receives a string value that isn't a number, it throws a NumberFormatException instead of displaying anything. Non-numeric text should simply be shown as it is, while numeric strings keep being formatted as currency.

Right now, in FormAmountAuto, a String newValue has any comma swapped for a dot, goes through Double.valueOf, and is then formatted with NumberFormat.getCurrencyInstance for the default locale before being set on amount. If the string can't be parsed, Double.valueOf throws NumberFormatException. Nothing catches it here, so the exception escapes and the field gets no text. The comment even documents this throw as the intended behaviour, so I'm updating it as well.

I'm putting a try/catch around the parse-and-format step. On failure I set the original newValue on the field, not valueStr, because valueStr may have had its commas replaced and the user should see their own text unchanged. I'm not adding a pre-check like a regex, since Double.valueOf already decides what counts as numeric. A test should check three cases: "12,5" still formats as currency, a word such as "abc" is displayed verbatim, and text containing commas that fails to parse is shown with its commas intact. Note that strings Double.valueOf accepts, such as "NaN", still get formatted.